After one login started from a fragment, every later login started from an activity also skips the backend token exchange. Also, saved state always records Facebook login as active, even when none is running. Only the fragment login should skip the exchange, and saved state should reflect whether a login is actually in progress.

Right now `justLogin` is set to true by `login(BaseFragment)`, and nothing in this class ever resets it. Once it is true it stays true, so any later `login(Activity)` also skips the backend exchange. The existing doc comment already admits this. Separately, `save(Bundle)` puts "facebook_active" as true unconditionally. Whatever reads that key on restore probably believes a login is pending when none is, and I still need to check that reader.

I make `login(Activity)` clear `justLogin` at the start, next to setting `active`. Because the fragment overload delegates to the activity overload, it now has to set `justLogin` after that call, or the reset would wipe it out. Clearing the flag when a result arrives is another option, but a dropped or cancelled result would leave it stuck. Resetting it per login avoids that. `save` writes the key only while `active` is true, and omits it otherwise. Both doc comments need rewording. Tests should check three things: a fragment login followed by an activity login performs the exchange on the second one, a fragment login still skips it, and `save` leaves the bundle without the key when inactive but writes true when active.